Device alert results from the active-events read do not reach the app. The response is handled outside the alerts feed manager, and that code cannot update the manager's cached text, per-location alerts or refresh state, or notify observers. Observers should receive fresh alerts once a read completes.

Right now DeviceAlertsFeedManager hands FeedCallbackFunction.activeEventsCallback to PushManager.readActiveEventsFields. Most of its state is private: refreshInProgress, the mCachedText map keyed by "eventKey.alertableLocationId", and mLocationAlertsByLocation. setChanged is protected on Observable. So the response code in FeedCallbackFunction cannot store parsed alerts, clear the in-progress flag, or mark the object changed before calling notifyObservers. StrikeTracker has the same gap, and its callback is moving from a notifyChanged helper to calling setChanged() directly. The lightning read now uses a handler named lightningAlertsResponse, so I'll point this read at the matching device-alerts response handler in FeedCallbackFunction.

I'll make the three fields internal rather than adding setter methods, so the handler can write them directly inside the module. I'll also override setChanged as public, the same way StrikeTracker does. The handler will probably need CustomAlert's eventId and alertableLocationId to build cache keys, and those are becoming internal too. A test should check that a completed read fills getAlertsForLocation for each location, resets refreshInProgress, and notifies observers.